Posting a requirement fails when the phone reports no SIM country. The user can never get past the form, and their requirement never reaches the Requirements tab. Posting should still go through in that case, show the usual "Your requirement is posted." toast, and list the new requirement in the tab like any other.

In PostRequirementsActivity the poster's country is built by passing the result of UserDashActivity.getUserCountry(this) straight into a Locale constructor and then calling getDisplayCountry(). When there is no SIM country, that helper probably returns null. The Locale constructor does not accept a null country, so the save path throws and the requirement never gets written. I want to fall back to Locale.getDefault().getCountry() whenever the SIM value is null. I'm choosing that over dropping the country field because the tab probably still filters or labels rows by it. I'll also ask for the display name in Locale.ENGLISH, so the stored country doesn't vary with the device language.

The test sits with the other PostingTest cases. It opens the tab through RequirementsTabTest.openTab("") with an empty SIM country, taps the add button, fills the form with an email, and submits. It then checks the success toast and that the first row's requirement text appears after the tab is reopened. I should still check what openTab("") actually feeds back from getUserCountry, and whether the tab filters rows by the fallback country.